The mask step in TemplateLayer's rendering code uses the names t, mbL and mb for its three bitmaps. With names that short, it is hard to tell which is the blended layer content, which is the raw mask resource and which is the flipped, possibly cropped mask. That makes it easy to misread the arguments passed to FrameRenderer.maskBitmap or to recycle the wrong bitmap. I want the names to say what each bitmap is. Rendering output must stay exactly the same.

When a mask image name is set, this block does four things. It renders the layers at double width and height with blendLayers(true, …). It loads the mask resource through MumphUtility.getDrawableRes, flips it vertically and recycles the unflipped source. If the mask's aspect ratio differs from the blended bitmap's, it cuts a centred square from the mask. Finally it calls FrameRenderer.maskBitmap with the mask first and the blended content second, then recycles both. The logic is fine, but t, mbL and mb say nothing about their roles. The argument order to maskBitmap is exactly where a reader needs to know which bitmap is which.

I plan a pure rename. The loaded resource becomes maskSource, the flipped and possibly cropped bitmap becomes mask, and the blended layer output becomes maskPart. I could pull the crop or flip into helper methods, but that would turn a naming fix into a structural change and make review harder. Renaming local variables cannot affect anything outside this method. The crop branch still reassigns the same variable, so the comments about flipping and the 400x600-to-400x400 crop at y = 100 stay accurate without edits.

There are no edge cases beyond making sure every use of each old name moves to the right new name. The risk is swapping mask and maskPart in the aspect-ratio comparison, in the maskBitmap call or in the recycle calls. A test should pin down that a masked layer renders the same as before. That includes the case where a 400x600 mask is cropped to a centred 400x400 square, so that any mix-up in argument order or in the crop would show.